The profile screen's message handler and cover-upload callbacks are out of step with the profile fragment they drive. They refer to fields and methods the fragment does not provide: cover-path, host-activity and cover-type accessors, upload/cancel buttons, the cover click listener, and feed refresh helpers. The profile code cannot build, and cover editing cannot work. I want these callbacks to use the fragment's actual state so the screen builds again. Entering cover edit mode should hide the tab bar and show the confirm and cancel controls, and leaving it should restore them. The change-cover mark should appear only when the user has a cover.

The handler UserFragment$1 switches on msg.what and reaches straight into the fragment. For 11 it calls refreshFeeds. For 100 it calls resetFeedList, shows emptyView and calls setFeedState(2), and 101 calls setFeedState(1). For 8 it wraps coverImagePath in the file scheme, checks getHostActivity for NewDesktopActivity and shows coverUploadButton and coverCancelButton. Messages 9 and 10 restore coverClickListener and test coverType.equals("default"), and 3 calls refreshProfileInfo. The sibling callbacks use the same vocabulary: the upload click listener, the cover response and the group-header runnable, which expects groupLayout, groupNameView, groupDescView and groupImageView. None of these names match what UserFragment actually declares. That is why the profile code does not compile.

The fix is to point every callback at the fragment's real members rather than invent a parallel set of aliases on the fragment. UserFragment already has most of what is needed: uiHandler, coverPath, coverClick, coverModel, model, dataHelper, newsfeedAdapter, setTitleBarState and refreshData, plus getActivity from the framework. Adding wrapper methods with the old names would only spread two vocabularies through one class. What is truly missing I add to UserFragment as package-visible fields, since the handler and listeners are separate classes in the same package:
- the confirm and cancel views for edit mode,
- the change-cover mark,
- a location array,
- a hasAccess flag.

I also drop private from coverUpdated. The cover response field becomes coverResponse, since that is what the upload listener passes to ServiceProvider.uploadCover. I rename the friendsResponse argument in both requestAllProfileParts calls to match.

For message 11, I notify newsfeedAdapter directly, guarded against null. The handler can run before the adapter exists, and I don't want a crash there. Messages 100 and 101 become title bar states 2 and 1. The old clear-list-and-show-empty-view path relied on members the fragment does not have, so mapping the two states onto setTitleBarState is the closest faithful reading. I should still check that nothing else depended on the feed list being cleared at that point. Message 3 maps to refreshData.

The default-cover test is the one real behavioural choice. Rather than compare a coverType string, I check TextUtils.isEmpty(model.coverInfo). The cover response writes coverModel.toString() into model.coverInfo and saves it through dataHelper.saveProfile before sending 10, so an empty coverInfo is the natural sign of no custom cover. isEmpty also treats null as empty, so a missing value leaves the mark untouched instead of throwing. The nearby comment still talks about coverType and probably needs rewording to match.

In the upload click listener, the edit controls are reset before the upload starts, and failures fall back to message 9. That path now uses editConfirmView, editCancelView, uiHandler, coverPath and coverResponse. In the group-header runnable, the four group views become headLayout, headName, headSubtitle and the matching image view. I still need to confirm those exist on the fragment with the expected types.

A test should drive the handler through 8 then 9 and check each message's effects. After 8 the tab bar is hidden, the confirm and cancel views are visible, and the list is disabled. After 9 all of that is reversed and coverClick is reattached. Message 10 with a non-empty coverInfo should show the change-cover mark, and with an empty or null coverInfo should leave it alone. Message 11 should not throw while newsfeedAdapter is null. A successful upload response should persist the cover through saveProfile before message 10 runs.